Several setters on SettingsViewModel have names that do not say what they control. setLongPressPopupVisible actually toggles the exit alert (isExitAlertShow), and setPrimaryFlag, setQuaternaryFlag and setQuinaryFlag hide which popup each one drives. Callers, including the transcript item handler's exit and confirm paths, are hard to read and easy to get wrong. The setter names should match the state they change, with no change in behaviour.

In the transcript item handler, both the confirm button of the editing dialog and the else branch before the exit dialog call showAdContainer on MainActivity and then setLongPressPopupVisible(false). That setter only copies isExitAlertShow into uiState, so the name and the nearby comments ("resets the long-press popup") describe something that does not happen. The other generic setters have the same problem. setPrimaryFlag maps to showPermissionRationale, setQuaternaryFlag to showDurationPremiumPopup and setQuinaryFlag to showSizePremiumPopup. I'm renaming them to setExitAlertVisible, setPermissionRationaleVisible, setDurationPremiumPopupVisible and setSizePremiumPopupVisible. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

Every call site has to follow. That means this file, HomeActionLambda, HomeFragment's permission-rationale path, and UiActionCallback along with its fallback comment. I'll also fix the comments here so they say "exit alert". While I'm in this file, I'm folding the one-use mainActivity local into a safe-call chain. The behaviour stays the same: the ad container is still shown before the flag is cleared, and the exit dialog still appears after both. setSecondaryFlag and setTertiaryFlag keep their names for now. A test should check that confirming clears isExitAlertShow, turns off editing mode and select-all, and empties the selection, and that the else path leaves isExitAlertShow false when the exit is cancelled.